In the invite bill list, the adapter that fills each row keeps the row's description text in a local called `str`, which says nothing about what it holds. Other views across the app have the same kind of placeholder names. The local should get a name that says what it is, so the row-binding code is easier to read and maintain. What the screen shows must not change.

For each `inviteBillBean`, the adapter does three things. It sets `time_Tv` from `getCreateAt()` multiplied by 1000L. It builds a description string, setting it only for type 40 or type 41. It writes that string to `dec_Tv`. Type 40 shows "邀请" and the friend name, and adds the gold amount only when `getGold()` is above 0. Type 41 always shows the recharge gold. Any other type leaves the string empty. The only problem is the name `str`. It holds the text bound to `dec_Tv`, so I'll rename it to `desc`, which matches that view id.

This is purely a rename. Every branch, the empty default and the type 40/41 conditions stay exactly as they are. I'm not restructuring the ternary or pulling it into a helper, because that would widen what reviewers have to check. I'm doing the same kind of rename in other views as part of this change: `i`, `j` and `z` become `expireTime`, `expireAt` and `checked`/`selected`, and a log tag `str` becomes `tag`. The one thing to watch is that every use of the old name is replaced, so no stale reference fails to compile. A test that binds type 40 with gold 0 and with positive gold, type 41, and one other type, and checks the `dec_Tv` text for each, would show that nothing changed.